The "my reminders" list in this fragment has two problems. First, when every entry in a section (today, tomorrow, within seven days, later) has already passed and moved to history, the section header still shows with nothing under it. Second, the list can be rebuilt while the adapter is still showing it. Reloads that overlap, or a rebuild that runs while the UI is reading the items, can leave the adapter and tap handler working on a list that is being cleared and refilled. Taps can then open the wrong reminder or fail. Empty headers should disappear, and each rebuild should show a consistent list.

Today loadReminderList clears remindItems and refills it through addRemindSection for each period. It then posts a Runnable to the UI thread. That Runnable either builds a RemindQuickAdapter over remindItems or calls replaceData(remindItems). The item-child click listener indexes into remindItems by position. So the adapter and the click handler keep pointing at the same list the next rebuild will clear and refill. If reloadReminders (which reloads ReminderStore and then the list) runs again, possibly from another thread, the UI can render or handle a tap against a half-built list. Two rebuilds running at once would also interleave their clear and add calls.

I'll make reloadReminders and loadReminderList synchronized so whole rebuilds run one after another on this fragment instance. Before posting, I'll take a copy of remindItems into a final local list. The posted code then uses only that copy, for the adapter construction, replaceData, and the click lookups. Locking alone would not be enough, because the posted Runnable runs later and outside the lock. The copy freezes what this rebuild produced. Having the UI thread rebuild the list itself is another option, but that would move the ReminderStore load onto the main thread, so I'll avoid it. The listener is set again on every rebuild, so each listener sees the copy that matches its adapter data. I still need to check whether the adapter's replaceData keeps the passed reference or copies it. If it keeps the reference, the snapshot is exactly what it should hold.

For the empty header, addRemindSection adds the header only when the input list is non-empty. But every entry may be past due and go to historyList2, which would leave a bare header. I'll record the index where the header goes. After the loop, if the list size is exactly that index plus one, nothing followed the header, so I remove it. Removing by index rather than by object avoids any equals ambiguity between header items. I'll update the doc comment to say the header is dropped when nothing in the section is due. historyList2 handling is unchanged.

Tests should cover a section where every item is expired: no header appears, and the items land in history. A mixed section keeps its header followed only by the due items. An empty input adds nothing. Back-to-back reloads should leave the adapter with the final list, and a tap should resolve to the Mything shown at that position.